The add/edit shift flow uses names that no longer describe what they hold. The hours controller delegate's step-config parameter, the tenant-rules cache flag, the constraints flag and several view-model fields are all misleading. Rename them consistently so the code reads correctly and call sites stay in sync.

Today WorkingHoursController calls delegate.getHoursDefault() as an explicit getter. It also passes planningStepConfig into the delegate's increase and decrease under the argument name hoursConfig. Both are awkward: the value really is a planning step config, and the default hours read more naturally as a property. The delegate interface is being renamed alongside, so this file has to follow. I change the call to the property delegate.hoursDefault and switch the named arguments to planningStepConfig. The other arguments (hours, constraints, type) and all behaviour stay the same.

Elsewhere, the interactor stops calling setPlanningStepConfig and setConstraints and assigns planningStepConfig and constraints directly. That probably means those members need to be publicly settable properties on this controller, which I still need to check. The interactor also moves to isForceUpdate = false in place of useCache = true. A compile plus the existing controller tests should pin down that increase and decrease still receive the configured step.